The open-orders entry in the trading screen's side drawer does nothing when tapped. It should open the open-orders sheet for the market the drawer was opened on, the same sheet the trading tab's "see all" opens, so users can reach that market's orders from the drawer.

Right now `openOpenOrders(KTNavDrawerInfoItem item)` in MainRDActivity has an empty body, so the drawer's open-orders entry is dead. The item it receives already carries the market through `getInfoItem()`, which gives me the `ExchangeInfoItem` with its trading mode and market id. The trading tab's "see all" already goes through `OrderCardRenderer.DialogManager.showOrders`, so I call that on the activity's support fragment manager with the item's trading mode and market id. I pass null for the arguments the drawer has nothing to supply and true for the flag as in that call, rather than building a new orders screen or navigation path. I should still confirm that the sheet copes with those nulls.

On the fragment side, the trading fragment now opens the drawer at its end edge. It builds the drawer item from `presenter.showNavDrawerInfo()`, which has to return the item, so `openOpenOrders` gets a real market. A Robolectric test should tap the drawer's `showAllOpenOrders` entry and wait for a fragment tagged "KTOrdersFragment", then dismiss it.